In the IM follow screen, both follow-list tabs receive the app's version code as the user ID, so they load the wrong user's lists. They should show the current user's follow and follower lists, keyed by that user's actual ID.

IMFollowActivity builds two FollowFragment instances through ARouter at "/router/followFragment". One has type 1, the other type 2, and both set isImFollow to true. Each passes "userId" as getAppVersionCode(this).toLong(). That number is the installed build's version code, not anyone's identity. Whatever account happens to match that number is probably what the fragment queries, or nothing at all. The fix is to pass user.userId.toLong() in both places. The activity already has a `user` in scope, probably the logged-in user from AppUtils or an Autowired field. I still need to confirm that `user` is initialized before this fragment setup runs, so the code doesn't hit a lateinit or null failure.

Both tabs have to change together. After that, getAppVersionCode has no remaining use in this file, so its import goes. The point of a test is simple: both fragments' arguments should carry the current user's ID under "userId". No tab should carry the version code, whatever the build number happens to be.